When history locating stops while the location client is not connected, the timeout timer keeps running and the client is never told to disconnect. Scheduling a new timeout also leaves any earlier timer alive. Stopping should always end the pending timeout and release the client, and rescheduling should replace the old timeout, so no stale timer fires stop again.

In the stop path, the early return for a disconnected locationClient logs, calls listener.historyStop and returns. It does this before cancelLocatingTimeoutTimer runs. That leaves the daemon timer armed, so the timeout task can later call stop a second time and the listener sees historyStop twice. The client also gets no disconnect call in that branch, so a connection attempt that is still in progress can probably complete after we have already reported the stop. I'll move the timer cancellation above the isConnected check so every path past the first guard cancels it. I'll also call locationClient.disconnect() before reporting the stop from the not-connected branch.

The scheduling method assigns a new Timer to locatingTimeoutTimer without touching the old one. A repeated start would orphan the earlier timer, which would still fire. Cancelling right before creating the new timer fixes that. It is cheaper than tracking state elsewhere, as long as cancelLocatingTimeoutTimer tolerates a null timer, which I need to confirm. Tests should check that stopping while disconnected produces exactly one historyStop and no later timeout callback, and that scheduling twice leaves only one live timeout.